The accessors on the banner model in BannersQuery use getter names taken from the GraphQL field names, such as getBgImageUrl and getStyleId. The code that reads banners (BannerRepository) thinks in terms of position, type, target, url, image and name. Rename the accessors to those terms so that the mapping is obvious where it is used.

Banner2 exposes its data through six getters named after the raw fields: getBgImageUrl, getDataType, getDataUrl, getImageUrl, getStyleId and getTitle. The consumer, BannerRepository, reads these as position (styleId), type (dataType), target (dataUrl), url (imageUrl, the carousel image), image (bgImageUrl) and name (title). Right now that translation lives only in the reader's head. I'll rename the accessors to match: image(), type(), target(), url(), position() and name(). I'll also add a short comment that records the field mapping, so the two image fields can't be mixed up.

The public final fields stay as they are, along with the constructor and the other fields (bannerId, bannerIndex, description, expireTime, listingTime). Only the accessor names change, so their behaviour does not. Every caller of the old getters needs updating, probably at least BannerRepository, and I still need to search for any others. A test should build a Banner2 with distinct values and check that each new accessor returns its matching field. It should especially confirm that url() gives imageUrl and image() gives bgImageUrl.